EventReporter still depends on the startup module's NetworkCheck when it gates event building and sending on network availability. Event reporting should instead use the shared network-availability check in the common flow steps, so that the common SDK code no longer depends on startup internals.

EventReporter currently imports sdk.startup.NetworkCheck and calls it with two lambdas. The first lambda runs buildAndSendEvent with the type, service id and error flag. The second path only logs. The dependency runs backwards: code under com.cysafen.sdk.ugap.common reaches into a startup package. The network check now probably lives as a flow step, CheckNetworkAvailable, in com.cysafen.sdk.ugap.common.flow.step. I'm switching the import and call site to that step rather than keeping a wrapper around NetworkCheck, because a wrapper would keep the odd dependency in place.

The call shape stays the same. CheckNetworkAvailable still needs a check that it accepts the same two-callback signature and the same ordering, with the first callback used when the network is available. I'll update the inline comment so it names the new step. Any other callers of NetworkCheck still need a look, so they can move too or so NetworkCheck can be removed. A test should pin down that an event is built and sent only when the network is reported available, and that only logging happens otherwise.